When the approved-items fragment is shown again after its first load, it re-requests whatever page it was last on rather than starting from the first page. Also, a failed or error response can leave the page counter advanced. Reopening the screen should show fresh results from page one, and failed loads should not skip pages on the next attempt.

Today initFragment calls init() the first time, and on later calls it just calls inData(). refreshTime is not touched, so the request reuses whatever page number was last set, probably by load-more. The doc comment even says later calls only reload the current page. I want a re-entry to behave like a pull-to-refresh, so I reset refreshTime to 1 before inData() and update the comment to match. The reset goes in initFragment's else branch, so the first-load path through init() is left as it is.

Separately, when the response reports failure (the branch that toasts info.getMessage()) or the throwable consumer fires, the counter stays where the load-more step put it. The next scroll would then fetch the page after the one that failed. I roll refreshTime back by one on both paths, guarded by refreshTime > 1 so it never drops below the first page. A test should check that re-entry requests page 1, and that a failed load-more followed by a retry asks for the same page again.